The test helpers repeat the same plumbing in several places. Reading a widget provider's appwidget-provider XML is coded once in the widget host and again in the config-screen helper. Waiting for the place chooser after a location search is coded in the config-screen helper and again, with a different loop, in the config widget activity test. That second copy returns null when it times out, so each caller has to check for null itself. I want one way to read the provider info and one way to wait for the dialog that follows a search, so the tests behave consistently and the copies stop drifting apart.

Today ConfigPreferencesScreen.configure looks up the receiver's meta-data through the PackageManager, opens the appwidget-provider XML, moves the parser to the first start tag and reads the android:configure attribute. WidgetHost.addWidget does almost the same lookup but walks the whole document looking for initialLayout. The search wait has the same problem. The searchPlace flow in ConfigPreferencesScreen polls until the latest dialog is a new AlertDialog, with a 10-second deadline and an assertion "no places offered". ConfigWidgetActivityTest.search has its own loop of up to 500 iterations that returns null on timeout, and the caller then asserts not-null.

WidgetHost already owns the provider lookup, so I'll give it a public static providerInfo(provider) that returns the parser positioned on the root element. addWidget and configure can both read their attribute from it. Stopping at the first START_TAG is enough because the root element of that XML is appwidget-provider. It is also cheaper than walking to END_DOCUMENT and matches what configure already does. Making it static means configure doesn't need a host instance. It only needs RuntimeEnvironment's application, which the method can get itself. Once configure delegates, ConfigPreferencesScreen no longer needs its ComponentName, Context, PackageManager, XmlResourceParser and RuntimeEnvironment imports, and it gains an import of WidgetHost.

For the wait, I'll pull the deadline loop out into a package-visible static dialogAfter(Dialog search) that returns the next AlertDialog. The search flow then chains it straight into chooseItem. The test's helper can return dialogAfter(searchDialog) directly. Its null check goes away, because a timeout now fails inside the helper with "no places offered" instead of producing null. The loop condition has to stay exactly as it is: keep idling while the latest dialog is still the search dialog or is not an AlertDialog. That rules out returning the search dialog itself, which is also an AlertDialog.

The config widget activity test should still find "Leuven, Belgium" as the first place, and the configure path should still open the activity named in the XML. Adding a widget should still use the provider's initialLayout. The existing tests cover all three. I'll check other callers of the old loop for lingering null assertions.